The closet block class, like several other block classes in the mod, is full of explicit casts that the compiler does not need. Examples are `(BlockState)` wrapped around each step of a state-builder chain and `(Direction)` on every read of FACING. These casts make the constructor, the shape switches, placement, rotation and mirroring hard to read, and they hide what the code is actually doing. The goal is to strip the redundant casts so this block reads cleanly and matches its sibling blocks. Behaviour, shapes and default state must stay exactly as they are.

The constructor registers the default state through a chain: m_61090_ followed by two m_61124_ calls, setting FACING to NORTH and OPEN to false. Each step is wrapped in its own `(BlockState)` cast, three layers deep. The two shape switches, one for OPEN true and one for the closed form, switch on `(Direction) state.m_61143_(FACING)`. m_5573_ overrides FACING with the opposite of the context's direction and forces OPEN to false, again through nested casts. m_6843_ and m_6943_ also cast the FACING read before handing it to rotation or mirroring. Only the open check `(boolean) state.m_61143_(OPEN)` is different: it unboxes a Boolean for the if, so I leave it alone.

These casts probably carry nothing. FACING is presumably a typed Direction property and the state methods are generic over the property's value type, so m_61143_(FACING) already yields a Direction. m_61124_ already returns a BlockState, and the state definition's m_61090_ already gives a BlockState. Until this compiles cleanly I can't be fully sure of those signatures. Removing the casts leaves the same calls in the same order with the same arguments, so the default state, placement state, rotation, mirroring and every VoxelShape box stay unchanged. I keep the shape numbers and comments untouched, including the -5.5 to 0 strips and the 16..17 top slab.

I could also restructure things, for example by caching shapes the way some sibling blocks do with m_152458_. That would change behaviour and widen review, though. This pass stays purely mechanical so it stays obviously behaviour-preserving. The same cleanup belongs in ClosetTopClosedTwoBlock, which mirrors this class almost line for line. MusicBoxBlock, PlaceableCoinBlock and ChessBlockBlock need it too; there the shapes.get lookups and the Integer cast on MONEY_ROTATE drop their casts as well. Other block classes probably have the same pattern and still need a look.

Verification is mainly that everything compiles with no new unchecked warnings. If the generic types were not what I assume, compilation would fail rather than behave differently. A test should confirm that the default state is FACING NORTH with OPEN false. It should also check that placement always yields OPEN false, with FACING opposite the placer's horizontal direction. Finally it should check that rotate and mirror map FACING as before, and that the shape for each FACING and OPEN combination is the same box set as before.